The job that archives an issue refers to the job-queue and event-bus classes by unclear names (com.c.a.a, a.a.a) and calls them through single-letter methods. It should use the libraries' normal public API, like the new download, extract and parse jobs, so it builds alongside them. The archive behaviour should not change.

Right now the constructor builds Params(500) and chains two calls both named a. One takes false and the other takes issue.getName(), so they are probably the persistence flag and the group. On completion it calls EventBus.a().d(...), which is probably the default bus and post. The new jobs import com.path.android.jobqueue and de.greenrobot.event and call setPersistent(false), groupBy(issue.getName()) and EventBus.getDefault().post. I am matching that: same priority of 500, not persistent, and grouped by the issue's name. This keeps archiving in the same per-issue group as downloading, extracting and parsing, so jobs for one issue run in order instead of racing over its folder. The completed flag is untouched. It is still set only after the delete returns, and nothing is posted when the delete throws.

Other code, and probably the build's dependency list, may still use the unclear names. Those need a look so that only one set of imports remains.

A test should check three things: a successful run posts an ArchiveIssueCompleteEvent carrying the same issue, the job's group id is the issue name, and the job is not persistent.